The quick channel menu row has fallen out of step with the channel model. A channel's id is now a typed wrapper, but the row still uses it directly as a key into maps keyed by the plain id value. The logo call also uses an old parameter name. As a result, the row no longer builds or no longer finds its entries. The My Channels favorite stripe, the slot numbers, the "now" title and the move-mode arrow colours all depend on these lookups. The quick menu is meant to render its rows through this item again, so these indicators must work before that can happen.

Right now QuickChannelMenuItem keys every lookup on channel.id. That covers the favorite check against snappedFavoriteSlots, the slot number from favoriteSlotByChannelId, the EPG snapshot from epgByChannelId, and the up and down arrow checks over favoriteChannels. Since the id became a wrapper type, these maps are probably still keyed by the raw value. So either the code fails to compile, or containsKey and get quietly miss. A silent miss would drop the gold stripe, fall back to index + 1 for every number, blank the now title, and turn both arrows to the warning colour even when only snapped favorites lie in that direction. RemoteChannelLogo also now takes its image as url, not logoUrl.

I have two options. I could change every map to be keyed by AxisChannelId, or I could unwrap with channel.id.value at each lookup. The caller already builds LazyColumn keys from channel.id.value, and the maps come from shared state that other screens probably read too. Unwrapping here is therefore the smaller, local step. Rekeying the maps would spread into code I would still need to check. The catch is that every lookup in this row must unwrap consistently, including the lambdas over favoriteChannels, or one indicator will silently stay wrong.

The caller in QuickChannelMenu switches from ChannelGuideRow to this item. Outside move mode it passes favoriteSlotByChannelId + snappedFavoriteSlots as the slot map, so a snapped slot overrides the stored one. In move mode it passes only the stored slots. This item treats that map as favoriteSlotByChannelId, so a snapped 7 over a stored 3 shows 7 outside move mode and 3 inside it. The favorite flag is still gated on browsingMyChannels. Outside My Channels the row shows channel.number, so repeated channels there are unaffected.

A test should check three things in My Channels. A snapped channel gets the stripe and its snapped number. An unslotted row falls back to index + 1. The now title resolves from the EPG map. In move mode, the ▲ and ▼ arrows should turn to the warning colour exactly when there is an unsnapped favorite above or below the row.